The in-app upgrade download has three problems. The cursors it queries from the DownloadManager are never closed, so they leak. A download that is only paused is treated as failed and removed. If the download entry vanishes, the once-per-second status poll never stops. Pausing should leave the download alone, and the cursors and the poller should not leak.

When starting an upgrade, the presenter checks for a running download with `downloadManager.query(query).moveToNext()` and never closes that cursor. The scheduled task that runs every second also queries the manager into `c` and does not close it either. That is one leaked cursor per tick for as long as the poll lives. In the status switch, `STATUS_PAUSED` falls through into the `STATUS_FAILED` branch, so a temporary pause, such as a network drop, calls `onDownloadFail()` and `manager.remove(downloadId)`. That is wrong: DownloadManager resumes paused downloads on its own.

To fix the first check, I'll store the cursor, read `moveToNext()` into a boolean, close the cursor, and then branch on the boolean. In the poller, I'll add a `break` under `STATUS_PAUSED` so it just waits for the next tick. When `c` has no row, probably because the user cancelled or the entry was cleared, nothing will ever change, so I'll call `executor.shutdown()` there. Then I'll close `c` after the branch. If `query` can return null, the close would throw; that still needs a look. A test should check three things: a paused status neither fails nor removes the download, an empty cursor stops the executor, and every cursor gets closed.